The node table's accessor that starts an iteration at the first node has a name that sits poorly beside its other accessors, which makes traversal loops harder to read and search for. We want it renamed, with every caller updated, including the expiry sweeps in this requester, with no change in behaviour.

Today both expiry sweeps in OnDemandRequester run only when expiryEnabled is set and the synced clock has reached the scaled nextExpiry. Each sweep starts at entries.firstNode and walks the rest with findNext. For every entry that is not discarded, it checks the stale flag, and a non-persistent entry that is stale on a second pass is rejected. The problem is only the method name. Nothing is wrong with how the loop behaves, so the fix is a rename at the call sites rather than a rewrite of the loops or a wrapper. I pass the same integer argument through unchanged and leave the findNext stepping as it is.

The rename has to reach every caller, or the build breaks. PendingValueStore uses the first-node call in both of its reset branches, ObjectCache uses it in findFirstValueAlt and findFirstValueChecked, and probably other files do too. I still need to search the project so none are missed. A test should pin down that a sweep still visits every entry from the head, so stale marking and unlinking work as before. It should also check that PendingValueStore's reset path still starts from the first node rather than continuing from findNext.